Tests can't get at the state and helpers in RevenueSaveBookBankActivity (and several sibling screens), because the view binding, the chosen image path and the photo picker are private. We need them reachable from outside the class so that behaviour can be checked directly.

RevenueSaveBookBankActivity holds its view binding in a lazily inflated property with LazyThreadSafetyMode.NONE. It also keeps the selected image path in a private mutable string and builds a PhotoPickerCompat lazily. All three are private, so nothing outside the activity can read the binding's views, seed or inspect imagePath, or reach the picker. This is the same issue I'm dealing with across other screens, where bindings, view models and small helpers are being opened up the same way. The least invasive fix is to drop the private modifier on binding, imagePath and photoPickerCompat and leave everything else unchanged.

I could add test-only accessors or restructure the class, but plain visibility keeps it consistent with the sibling screens. The comment on binding still holds: NONE means first access must not happen from two threads at once, so callers from outside must respect that too. A test should confirm that imagePath updates after a photo is picked and that the binding's views reflect the bookBankState.